This class has accumulated redundant code that makes it harder to read and draws IDE and lint warnings. There are casts that repeat the type a value already has, a chained double cast in the event handler, a null-check idiom that calls getClass() purely for its side effect, and two blocks that assign null to a variable that is already null. I want these spots cleaned up so the intent is obvious and the warnings go away. Observable behaviour must not change: spans missing their extra data must still fail with a NullPointerException, and alignments must still come out the same.

In the AES-SIV parsing path, the value from variants.get(prefixKind) is cast to daead.AesSivVariant before it is assigned to paramsBuilder.variant. The map is probably already typed so that get returns that type, which would make the cast noise, but I need to check the declaration of variants before dropping it. In invoke, the object is cast first to player.EventTarget and then to player.EventState. If EventState is a subtype of EventTarget, which seems likely, the outer cast alone gives the same result and throws the same ClassCastException for a wrong type. I want to confirm that relationship. In the RubyTextSpan construction, Objects.requireNonNull already returns the String that getString produced, so the (String) cast does nothing.

The span-decoding cases use additionalSpanData.getClass() as a bare null check. It works, but only because calling getClass() on null throws, and tools often flag it as an ignored result. Objects.requireNonNull(additionalSpanData) throws the same NullPointerException at the same point and states the intent directly. Objects is already in use a few lines below, so no new import should be needed. I will also update the comment, which currently names getClass(), so that it describes the new call. The two if-blocks that set textAlignment and multiRowAlignment to null when they are already null do nothing, so I will delete them and let the getSerializable results stand as they are.

None of this should change behaviour, so the main risk is compilation: generic types have to line up once the casts are gone. For tests, I want a round trip of a cue with ruby and emphasis spans to keep producing equal spans. A bundle with span type 1 or 2 but no additional data should still raise a NullPointerException. Missing alignment fields should still decode as null. invoke should still record kind and set the flag only when kind is 1.